Player's field for its visual style (a Player.ViewStyle holding button style, up/down images and piece frames) is named lastCell. The name suggests a board position, not appearance, which misleads anyone assigning colors or reading result dialogs. It should be renamed to say what it holds.

Every screen assigns a leftColor or rightColor to a player's lastCell. DuelScreen does it in its setup, and then reads lastCell.upImage to pick the effect for the result dialog. Board.createPiece reads lastCell.frames, and PlayerChoicePanel reads lastCell.buttonStyle. None of this has anything to do with a cell. The value is a ViewStyle, so I'm renaming the field to style. A plain rename changes no behaviour, and that suits me better than wrapping the field in accessors or adding a parallel field, which would leave the misleading name in place.

The field is public, so every user has to change together: DuelScreen, ComputerScreen, SinglePlayerScreen, GameScreen, GameController, Board, PlayerChoicePanel, VideoPanel and BoardTest. Comments that say "lastCell" need updating too. The null-participant guard in DuelScreen stays as it is, and so do the null-style checks in PlayerChoicePanel. The existing BoardTest setup, which assigns ballPlayer and cubePlayer, should keep passing once it uses the new name. That pins down that pieces still get their frames from the player's style.